On the cricket live TV tab of the match detail screen, users can only pick from the grid of channels. There is no way to switch between the live stream lines the detail screen already knows about. A horizontal row of selectable lines is wanted on this tab, so users can change source when one stream fails.

The binding for the live TV fragment currently exposes the root NestedScrollView, adsView, ctAds and rlvChannel. The fragment can only reach views through those fields. To show a horizontal list of stream lines, the layout gets a new RecyclerView with id rlv_line. The binding needs a matching rlvLine field, a lookup of R.id.rlv_line in bind(), and the value passed through the constructor. I'm treating it as required, like the other views, so a layout without the id fails fast with the existing "Missing required view with ID" error rather than giving a null field. That means every layout variant for this binding has to contain rlv_line, which I still need to check.

On the fragment side, rlvLine gets a horizontal LinearLayoutManager and a line adapter. The adapter is fed from the activity-scoped detail view model's liveListLiveData. That sharing matters, because the detail activity's view model owns the line list. A test should confirm that bind() finds rlvLine and throws when it is absent.